Several names used by the analysis functions no longer say what they mean, and one now clashes with another type. The per-evaluation state object for FVSCHEDULE is called a number buffer, and the state object for GCD/LCM is called a date context. The read-only array of calculated values in the util package shares its name with the sheet's row-of-cells type. These names mislead readers and make imports ambiguous. I want them to be clear and distinct throughout the formula code. Every function result, including RANDBETWEEN's recalculation behaviour, must stay exactly as it is.

The analysis-function evaluator leans on a few helper types whose names have drifted from their jobs. In case 11, the code lazily creates a `NumberBuffer` in `fe.listEnumerator` and stores `principal` on it before walking the list of rates on the stack. That object is really the FVSCHEDULE accumulator. In case 12, `fe.andEnumerator` is seeded with `new DateContext(true)`, and further down `fe.countAEnumerator` gets `new DateContext(false)`. Nothing about dates is involved there: the boolean probably selects GCD versus LCM. I am renaming these to types named for what they aggregate, so the cast on `principal` and the three construction sites change with them.

The larger reason for the change is the array type. `com.mirafen.util.CellArray` is the read-only value array behind `m_roArray`, and it is used for holiday lists, coefficient arrays, and the rate/date pairs. On the recalc side, the row type returned by `sheet.getUncheckedRow` is now `com.mirafen.ss.CellArray`. If both exist under the same simple name, any file that touches both needs fully qualified names and is easy to misread. So the util type becomes `CellValueArray`. In this file that means changing the import and every local declaration: the holiday-array variables in the two workday branches and in `excludeHolidays`, the coefficient array, and the `rPA`/`dPA` pairs in both the guess-driven rate solver and the one that takes a rate in `val0`. `m_roArray` itself presumably changes type in `CalcValue`, and that still needs a look so the assignments line up.

For RANDBETWEEN, the registration sets `m_bContextual`. The field is being renamed to `refsAlways`, and I only need to follow that rename here. `m_bAlwaysCalc`, `setAllRefArgs`, `setAllAggregate` and `writeFlags` stay untouched. I am assuming the rename keeps the field's meaning, so the function still evaluates its arguments as references and stays volatile. I should confirm this against `SheetFunction` and every other function that sets the old field, because a missed site would silently change how references are passed.

One small adjustment comes from the date buffer. `base = fe.numBuffer.m_nWeekday` now needs an explicit `(short)` cast, so the weekday field is probably wider than before. Weekday values are small, so narrowing them is harmless. The cast keeps `base` as a short without changing the week-number arithmetic that follows. In the sibling token code, `m_nDay` is assigned through a `(short)` cast while `m_nYear` and `m_nMonth` take plain ints. That is consistent with the buffer's fields having been reshaped, so I will leave the remaining date-field uses here as they are unless the compiler objects.

I considered keeping `CellArray` in util and instead renaming the sheet row type to something else. But the row type is the more natural owner of that name, and the recalc engine already refers to it that way. Renaming the value array keeps the sheet package readable and limits the churn to formula code that reads `m_roArray`. Type aliases or wildcard imports would only hide the clash rather than remove it.

Nothing here should change results, so tests should pin behaviour down. They should check that FVSCHEDULE still compounds a principal over a rate list, and that GCD and LCM still return the right values over mixed ranges. Workday and networkdays counts with a holiday range should be unchanged, and so should the series sum over a coefficient array. Week numbers for return types 1 and 2 around year boundaries should still come out the same. Both irregular-cash-flow rate and present-value calculations should match previous outputs, including mismatched array sizes. RANDBETWEEN should still recalculate on every pass and accept range arguments.